The pending-details view model, which loads a request, sorts its receipts and opens the preview, calls its LiveData holders through short, unclear method names that the androidx LiveData and MutableLiveData classes its base view model declares do not provide. The screen should drive its progress spinner, action buttons and downloaded-file list through the standard LiveData API, so the code builds against androidx and anyone reading it can tell whether a value is read, set or posted.

In PendingDetailsViewModel2, loading a request shows the spinner by calling n(0) on the progress-visibility holder before enqueuing the Retrofit call. The receipt loop calls n on the action-visibility holder when a PDF is found and uses e() to read the downloaded-files list, adding non-PDF URLs to it in place. When no PDF is found, it passes the same list back through l(...). The preview path reads getDownloadedFiles().e(). The base class declares these holders as androidx MutableLiveData and LiveData, which expose setValue, getValue and postValue. The short names do not line up with that API, which is the problem. I am mapping n to setValue, e to getValue and l to postValue, and keeping each call's role. Writes that already ran synchronously stay synchronous. The in-place list re-emit stays a post. That way observers of the downloaded files see the same ordering as now, and the whole-list re-emit after mutation still notifies even though the list reference is unchanged.

The null checks on the list stay. The holder starts with an empty ArrayList, but its value can still be set to null. RequestDetailsCallback needs the same renaming for the same calls. It still has getRequest().e() and getAccountMutable().n(...), and those, along with the rest of the project, probably need a look too. A test should pin down that progress visibility goes to 0 on load and 8 on any response. It should also check that a PDF receipt sets action visibility to 0, and that non-PDF URLs end up in the downloaded list, which is re-emitted only when no PDF was present.